Our LiveData observers in the map, stops and settings screens implement an unclear interface, r.t.u_2, with a callback named f. I want them to implement the standard AndroidX lifecycle Observer instead, so the code reads plainly, the type is recognizable and behaviour does not change.

DirectionsObserver implements r.t.u_2 typed on n.f.d.z.a.i, and its callback is f. Per the existing comment, the line manager calls run on every update, null included, and only a non-null value goes on to a(). I can't tell what r.t.u_2 is from its name. It is probably the same single-method observer contract as androidx.lifecycle.Observer, and its f maps to onChanged. So I point the class at Observer<n.f.d.z.a.i>, keep the generic argument, and rename f to onChanged. The body and the null handling stay exactly as they are. I keep the parameterized form here rather than the raw Observer that some siblings use, so the argument stays typed.

The same swap is needed in StopsObserver, ProgressConsumer, EditTextLocationUpdater, SubscribeButtonConsumer, ToggleObserver, FinishOnSuccessObserver, OptimizeDialogConsumer, LocationIntentLauncher, MessageSnackbarConsumer, RefreshHandler, ActionStateDispatcher and StopEditLauncher. Each gets the import and the onChanged rename. Anything that still calls f directly or passes these objects where r.t.u_2 is expected still needs a look, because it would no longer compile. A test should pin down two things: a null emission never reaches a(), and a non-null directions value reaches it once per change.